The demo-trading order detail screen has fallen out of step with the shared helpers it relies on. It still calls the old common string manager and the old rise/fall colour accessors, so it no longer lines up with the current string and colour manager APIs that sibling screens and view models are moving to. Bring this activity in line so it builds and behaves as before: the same localized labels and the same rise/fall colouring. Also make the screen's trade-history adapter reachable from outside the activity, so other code can read the data it holds.

The activity's bindOrder fills the header from the order bean. It calls commonStringsManager.getFormattedString for every label: the average-filled-quantity caption, the mark/latest price trigger type, the side text (close position, short, open short, buy, sell), the canceled/filled/open state text, and the "--/" market-amount suffix. The conditional-order price text and the take-profit/stop-loss span are coloured with colorManager.fallColor() and colorManager.riseColor(). The wider codebase is moving to a new naming. Other screens now use observeEvents and lifecycleTransformer, view models use getFlatColor() instead of neutralColor(), and user data is read through assetDataStore rather than the old value paths. This file is one of the callers still on the old names.

The fix here is a rename and nothing more. Each commonStringsManager call becomes stringsManager with the same arguments: this and the same R.string id. fallColor() and riseColor() become getFallColor() and getRiseColor(). I leave buyColor(), sellColor(), inactiveColor() and activeColor() alone. They are still used in this file under those names, and the change does not touch them. I should still confirm that those four exist unchanged on ColorManager. I also need to check where stringsManager comes from for this activity. It is probably a member of BaseActivity2 or an injected field. If it turns out to be missing, the whole file fails to build.

I could have added a local shim: a property named commonStringsManager that forwards to stringsManager, or extension functions fallColor()/riseColor() on ColorManager. That would leave this file's call sites as they are. I'd rather not. It keeps the old vocabulary alive in one place while sibling files drop it, and the next reader has to work out which name is canonical. Renaming the call sites directly keeps this activity consistent with ChartInfoLandAct and the account view models.

The other part is tradeHistoryAdapter. It is a lazy PerpetualOrderTradeHistoryAdapter(this, true), and its doc comment says bindOrder reads the adapter's data for the fee total, so it must be the same instance that onResult fills. I am dropping the private modifier so other code can reach it. The same is happening to fields in ChartInfoLandAct and to mmkvUtil in the account view models, probably so tests or collaborators can inspect state. The lazy delegate stays, so outside access still gets the single instance that onResult populates. Touching it from outside before onCreate would construct it early with this as its context. That should be fine, but it is worth keeping in mind.

The edge cases do not change. The state comparisons stay case-insensitive equals on "canceled", "filled" and "open", and any other state still shows its raw text. The trigger-type branch still picks the mark price when trigger_price_type != 1. The span ranges around the slash index are untouched; only the colour source changes, so a string without "/" behaves as it did before. The amount == -1.0 check still produces the "--/" prefix.

A test should pin the observable output rather than the method names. Bind an IF_TOUCHED order and a STOP order and check that the average-price text colour is the buy colour for IF_TOUCHED and the fall colour for STOP. Check that the take-profit/stop-loss span uses the rise colour before the slash and the fall colour after it. Check that each order state maps to the expected localized string and colour. Finally, check that tradeHistoryAdapter is reachable and that the instance read there is the same one onResult fills, since the fee total depends on it.